Several places in the code declare a local as null and then assign its real value a line or two later. In the pooled Jedis cluster class this affects the JedisPool built per server and the Jedis borrowed in getSelectedDbJedis. The extra steps make the code harder to read and hide where a value really comes from. Tidy these up so each local is declared where it is set. Behaviour must stay the same.

Right now, inside the pool-init loop, a JedisPool local starts as null and is assigned on the next line. It is built with the shared jedisConfig, the server's host and port, and a 100 ms timeout. In getSelectedDbJedis, the Jedis local is declared as null at the top. It is only assigned from jedisPool.getResource() after the server lookup and its early return. Neither null is ever read, so I can fold each declaration into its assignment with no change in meaning. The Jedis declaration moves below the null-server check. That is fine, because the early return never used it. The try block that runs select on each borrow comes later and still sees the same variable.

The same cleanup belongs in the sibling files: LabelDataConfigFactory, DefaultViewOperImpl, BaseTypeUtil. There are also small boxing changes in LabelDataConfig and BasicRedisDataOperImpl, such as dropping new Long and new Double in favour of autoboxing. I'll check that the borrowed connection still gets its database selected, and that no other code path in this class depended on the null default. Existing tests that borrow and release a connection should pass unchanged. No new test is needed.